In HomeActivity, the variable names in two places say something the values are not, and that misleads anyone reading the code. In the do-not-serve alert dialog, the alert details text from the employer group is stored in a variable named after the company name, and so is its link-stripped version. In the company name header, the actual company name sits in a variable called `s`. Please rename these so each name says what the value holds. Nothing users see should change: the dialog text, its links and the header sizing must all behave exactly as they do now.

The alert dialog reads `memberProfile.employerGroup.doNotServeAlert.details` into a local called `companyName`. It then strips three anchor tags down to their plain phrases ("Terms of Use", "Community Guidelines", "Important information about your account") into a local called `companyNameReplacement`. That result goes to `setLinkedText` along with `linkTextList`. Neither name fits the value. A reader could easily think the company name is being shown in the dialog, which makes the comment about keeping phrases word-for-word equal to `linkTextList` harder to follow. I'll call the raw value `alertDetails` and the cleaned value `alertText`. Each step of the replace chain keeps reassigning the same local, so the logic stays as it is.

Further down, where there is no logo URL (empty or the string "null"), the real `employerGroup.companyName` is held in a final local named `s`. It is only used for the length check that drops the text to 20sp when the length is over 20. Naming it `companyName` matches its content. That name is free in this scope because it is declared inside a different method's block from the dialog code, and the dialog variable no longer uses it anyway. I'll check that nothing else in that scope already declares `companyName`.

I'm keeping this to renames only. I could also pass the new local to `setText` instead of reading `employerGroup.companyName` again from the manager, but that is a separate small change and I'll leave `setText` as it is. The comparison stays `> 20`, so a 21-character name shrinks and a 20-character name keeps the layout size. The replace strings and link phrases stay character-for-character the same. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should confirm that the dialog still links all three phrases and that the header still shrinks only for names longer than 20 characters.